When an access-report action is recorded with no arguments at all (a null argument array, not an empty one), the background report task crashes before sending anything. The report should still go out with empty content, so no tracked actions are silently lost.

In AccessReportTask.run, the request parameters are built as action, appID, platform, content and timestamp, then posted to AccessReporter.submitUrl. The content field checks this.args.length > 0. If args is null, that check throws a NullPointerException. The surrounding try/catch probably swallows it, so the post never happens and the report just disappears. An empty array is already handled and sends an empty string. A null array should behave the same way.

The smallest fix is to add a null check before the length test, so null and empty both produce "". I could normalise args to an empty array in the constructor instead, but that needs a look at how the task is built. Guarding at the point of use keeps it local. JoyUtils.createJsonDataFormHashMap leaves out null map values, so a null args[0] is a separate matter. A test should run the task with null args and confirm a post is attempted with empty content. A second test should cover one argument.